DsEventListActivity_MembersInjector declares providers for the layout manager, adapter and presenter but has no way to receive them and does nothing with them. As a result DsEventListActivity never gets its presenter, adapter or layoutManager filled. The injector should take the three providers and populate those fields, the same way the other activity injectors do.

Right now the class holds three fields: mLayoutManagerProvider, mDsEventListAdapterProvider and mPresenterProvider. There is no constructor that assigns them and no injectMembers. The class declares that it implements MembersInjector<DsEventListActivity>, but it has no injectMembers override, so injection cannot work. The fix follows the sibling injectors such as DsSalesSubmitActivity and WffhTimelineListActivity. The constructor takes each provider in the order the fields are declared and stores it. Then injectMembers sets instance.mPresenter, instance.adapter and instance.layoutManager from a get() on the matching provider.

The activity's field names are different from the provider names: adapter and layoutManager rather than mDsEventListAdapter and mLayoutManager. Those names still need to be checked against DsEventListActivity. The order of the constructor parameters matters to whoever builds this injector, so that caller probably needs a look too. A test should build the injector with stub providers and check that each of the three fields receives its own provider's value, with none of them swapped.